When fetching the Firebase instance ID fails, push initialization only logs a warning and then carries on as if it had succeeded. Callers of push init never learn about the failure. On failure, the listener should receive an error code and the failure message, and the rest of enabling should not run.

Right now the onComplete callback for the getInstanceId task checks task.isSuccessful() and only logs through Log.w when it is false. It then falls through and builds a PushWebserviceImpl and a PushLocalStorage anyway. The enable call runs with whatever a failed task holds, and pushInitListener is never told that anything went wrong. The comment even says the outcome is only logged. The cause is simply that the failure branch has no exit.

In the failure branch I report to pushInitListener.onPushInit with status 1, empty strings for the middle arguments, and the exception message, then return. task.getException() can be null, so I guard it and pass an empty string in that case. I should probably check that 1 is the failure code the listener expects elsewhere. A test should make the task fail, both with and without an exception. It should then assert that the listener gets the error and that no webservice enable call happens.